Choosing "cache remaining chapters" from the reader toolbar still downloads the whole book, starting at the first chapter and ignoring where the reader has got to. It should cache only from the task's start chapter onward, so no time, data or broadcasts are wasted on chapters already read.

The loop in ChapterCacheManager walks every chapter of the book. It stops early only on cancellation, skips downloading files that already exist, and broadcasts "chapter.cache.download.action" for each chapter. It never consults the task's start chapter, so a remaining-chapters task behaves exactly like a whole-book one. The task already carries getStartChapter, so the fix is to skip any chapter whose getIndex is below it. I use continue rather than break so the order of the list does not matter. I keep the skip after the cancel check so cancellation still stops the loop at once. Skipped chapters must not broadcast, because they are not part of the task.

I also update the class comment to say the cache runs from the start chapter to the end. The end bound is probably handled elsewhere and still needs a look. The test should read a three-chapter book up to index 2 and choose the remaining-chapters option. It should then assert that the start chapter is 2, that the third chapter is cached, and that exactly one broadcast carries that chapter's pos.